Our card adapters decide how to draw each news card by comparing the card's type against bare numbers: 4 for video, 9 for live, 11 for VR. These numbers are scattered across every list and detail adapter. Nothing says what they mean, and a change to a channel code would have to be hunted down by hand. The checks should name the channel type they test. The video list's player setup has a bare 1 for its screen layout, which should be named the same way. What every card shows on screen must not change.

Right now this adapter reads a card's getType() and checks it against literal integers in several places. In getItemViewType, a type of 9 routes the card to view type 9. In the small-image holder, type 4 turns the video icon on. In the card-type-2 holder, type 9 shows the live label. In the two video-style holders, type 11 switches to the VR play icon, and in the second of those, type 9 drives the preview, live and playback status icons. The comments beside each check are the only explanation of what 4, 9 and 11 mean.

The same numbers are repeated in NewsCardAdapter2, NewsCardAdapter3, SpecialDetailAdapter, VideoPageAdapter and VideoDetailAdapter. Because of that, I want one named source for them. I'll compare against the channel-type constants in com.obneza.news.data.constants: ChannelType.VIDEOS.code for 4, ChannelType.LIVES.code for 9 and ChannelType.VR.code for 11. Going through the enum's code field keeps each comparison a plain int equality against getType(), so the branch structure stays as it is. I considered adding private static finals in each adapter instead, but that would just copy the same magic numbers into six files under different names.

One trap is in getItemViewType. The value 9 it returns is a RecyclerView view type, not a channel code. It only happens to match, and onCreateViewHolder probably switches on it. So I'll change only the condition and keep the returned literal, since changing the view-type numbering is a separate concern. The comments that still say "type 4", "type 9" or "type 11" remain accurate, so I'll leave them.

Other files need the same care. In every adapter, each literal 4, 9 or 11 compared against getType() gets the matching constant, and each file needs the import. NewsVideoAdapter calls setUp on the player with a bare 1. That value is the player's screen-layout argument, so it becomes JCVideoPlayer.SCREEN_LAYOUT_LIST with the library import. I should confirm that this constant really equals 1, or the list player's layout changes.

The whole change only holds if VIDEOS.code is 4, LIVES.code is 9 and VR.code is 11. A small unit test should assert those three values so that nobody renumbers the enum without noticing. Beyond that, an adapter test should check a few outcomes. A live card must still get view type 9, and the footer row must still be TYPE_LOAD_MORE. Type 4 cards must still show the video icon, type 11 cards the VR icon, and a type 9 card with status 2 the live status icon.